The completed-match scorecard in the live match center crashes when an innings has no batting or bowling data. When an entry is blank, the scorecard should skip that innings' batting or bowling table instead of crashing, so completed matches with incomplete data still open.

For each innings index m, the fragment splits navAct.completed_arr_SI_BattingData.get(m) on the backtick character and checks only that tempString.length>0. It then reads tempString[0], [1], [2] and onward. The bowling block does the same with completed_arr_SI_BowlingData. When the entry is an empty string, Java's split returns a one-element array holding "". The length check passes, and reading tempString[1] throws ArrayIndexOutOfBoundsException. So the length test never catches the empty case.

I'll keep the existing length check and add a test that the source string is not equal to "" in both the batting and bowling blocks. Then an empty innings skips filling the temp lists. What happens downstream with empty lists probably still needs a look. A non-empty string with too few backtick-separated fields would still fail, which this doesn't cover. A test should feed an empty batting entry and an empty bowling entry and check that the scorecard renders without throwing.